In our Robolectric suite, view clicks sometimes do nothing. It depends on test order: once one test performs a click and ends before the main looper runs, every later test's clicks are silently ignored. Each test should start with clicks working, regardless of what ran before it.

The test-support reset routine clears leftover static state between tests, such as the media player service manager instance, the play control instance and AuxPlayControlImpl's volumeLocked. It does not touch ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static boolean named "enabled". A click sets it to false and posts a runnable that sets it back. If a test ends right after a click, that runnable probably never runs, so the flag stays false for the rest of the JVM and every later @OnClick handler is skipped.

I could idle the main looper at the end of each test. But that depends on every test cleaning up after itself and would still miss tests that fail partway through. Setting the static flag to true through reflection in the same reset routine matches how the other statics are already handled. Reflection avoids a compile-time dependency on an internal class. If the class or field is missing, I want a hard failure, so I wrap the ReflectiveOperationException in an IllegalStateException like the other helpers do. A test should click in one test without idling, then check that a click in the next test still reaches its handler.